The application's activity lifecycle callbacks call analytics tracker methods whose names describe issue events. Examples are trackShare on pause and trackPageView on resume. This is misleading and hard to maintain. The tracker's activity-level hooks should be named after the lifecycle events that actually fire them.

Today the application forwards three lifecycle callbacks to the AnalyticsTracker under names that don't match them. onActivityDestroyed calls trackIssueClosed, onActivityPaused calls trackShare, and the resume path calls trackPageView. The interface also has trackIssueOpened(Activity), which is probably wired to creation. Inside AnalyticsManager, trackIssueClosed schedules a private helper called dispatchActivityStarted, and that is a third meaning for the same event. The interface also keeps trackIssueOpened(String, String) for real issue events, so the Activity overload and the string overload are easy to confuse. I'm renaming the Activity-taking methods to trackActivityCreated, trackActivityDestroyed, trackActivityResumed and trackActivityPaused, and the helper to dispatchActivityDestroyed.

I'm not changing behaviour here. Each method still schedules the same work, and listeners still receive trackIssueClosed. Every implementation and caller has to change at the same time. That means the interface, AnalyticsManager, this application class and SPApplication. I'll search the project for any other implementers or callers of the old names, including test doubles. A test should check that each lifecycle callback reaches the matching tracker method.